The J48 read test only checks that the document title text exists somewhere in the view tree. A view can exist and still be invisible or off screen, so the test can pass while the user sees nothing. The test should confirm the title is actually displayed and should keep a screenshot of the screen as visual evidence.

Right now `MiroRaActivityTest` waits for the answer's closing line ("以上内容根据输入的文字整理"), then runs `assertNotNull` on the result of `AppStart.findText` for "海洋保护年度报告". That only shows a matching TextView is in the hierarchy. It says nothing about visibility, size or whether it is on screen. I want a stronger check. `AppStart.assertShown` probably covers this, though I still need to look at what it checks. I also want to save a PNG of `root` with `AppStart.savePng` under a name like "j48-read", so there is an image of what the user sees.

A real screenshot is only possible under Robolectric's native graphics mode. Legacy mode draws nothing, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The alternative is to leave the null check and add the screenshot on its own, but then visibility would still be unchecked. After this the `assertNotNull` import has no use and goes away. The test should still fail if the title is missing. It should now also fail if the title is present but not shown.